The OrderService methods have vague names (fetchList, fetchDetail, fetchValue, fetchOrder) that say nothing about what they do. Callers like the order list loader are hard to read. The methods should be named for the operations they perform, with behaviour left exactly as it is.

Today the order list loader posts a loading runnable and sets filterStatus to the current user id. It then calls OrderService.fetchList with an int array seeded from pageOffset, stores the returned list in pendingList, and copies o[0] back into pageOffset. The comments here mention fetchList twice. The trouble is naming: every OrderService method is called fetchSomething, while the client calls underneath already have descriptive names such as getOrderList, getFoodOrderDetail, postOrderStatus and getMovieOrderDetail. I am reusing those client names for the service methods rather than inventing a new scheme, so each service method maps one-to-one onto the client call it wraps.

In this callback, only the method name and the two comments that mention it change. The arguments, the seeding of o, and the write-back to pageOffset stay the same. The OrderService doc still says total[0] is written only on success, so the comment's "can write" remains accurate. Every other caller of the four renamed methods probably needs the same update, and I still need to find them. A build, plus a check that the list loads and paginates as before, is the real test.